On the invoice application screen, the picture grid has two problems. If a picked picture no longer exists when the user taps upload, there is no clear "图片压缩失败，请重新选择" message telling them to pick again. And a real long press on a picture, meant to enter selection for deletion, can also open the full-screen preview when the finger lifts. The user should see that message and stay on the grid, and a long press should only select, never preview. A related fix makes a failed pull-to-refresh close its header on the invoice screens.

The test for picking, previewing, deleting and uploading pictures currently triggers the long press with performLongClick on the first cell's image. That calls the long-click listener directly and never goes through touch handling. A real finger press also produces an ACTION_UP. If the long-click handler reports that it did not consume the press, the view then delivers a normal click on release. The cell's click opens ImageScaleActivity, so a user can probably land in the preview while trying to select. The test can't catch this, because performLongClick never reaches the release path.

I'll drive the long press the way a finger would. I'll dispatch an ACTION_DOWN on the image, advance the main looper by one second so the long-press timeout fires, then dispatch ACTION_UP at event time 1000. After idling, TestEnv.nextStarted() must be null. That pins down that no activity, the preview included, starts from a long press. The app side most likely needs its long-click handler to consume the event. I'll check which adapter or listener owns it rather than assume.

The second gap is a picture that disappears between picking and uploading. I'll pick a third picture, gone.png, in place of b.png and wait for the adapter to reach four items. Then I'll delete its backing file and tap the right-hand upload text. The expectation is the toast "图片压缩失败，请重新选择" rather than a hang, a crash or a silent upload of partial data. That means the compression step has to report failure back to the screen, and the screen has to show that message. I still need to confirm where compression runs and how its error surfaces. I'll use waitForToast because compression is probably asynchronous.

Edge cases: the missing picture stays in the grid after the failure, so the preview check on index 1 still expects the kept picture's path. The later steps of the test must still hold with gone.png in the list: the empty-delete toast, the deletions and the final upload handed back. I need to check that the pictures deleted there include the missing one, or the final upload will hit the same failure. The companion tests on the detail and tab screens cover the refresh header. With an expired token, a drag on the refresh layout must leave its first child's translationY back at 0 after the failure. That probably relies on a TestEnv.drag helper, which I'll confirm exists.